The palette viewer screen has accumulated small bits of untidiness. It has an unused local string when the fragment is first created. The color picker variables are named as if they had something to do with a calendar. A temporary array exists only to be returned. The list adapter is a raw ArrayAdapter, so every item needs a cast. A redundant copy of the row position drives the shade labels. The same naming leftovers also appear in the main screen. I want this file cleaned up so it reads clearly and compiles without raw-type warnings. Visible behaviour must stay exactly the same.

Right now ViewPaletteActivity does a few things that add nothing. In onCreate, when savedInstanceState is null, it stores colorNames[paletteIndex] in a local s that is never used. The fragment is still built by indexing colorNames directly. In the menu handler for action_chooseColor, the array from Utils.ColorUtils.colorChoice is called mColor. That is a member-style prefix on a local that holds several colors. The dialog is called colorcalendar, a name whose meaning is unclear in a palette viewer. The palette lookup puts getStringArray into a local palette and returns it on the next line.

The adapter in populateList is declared as a raw ArrayAdapter. Because of that, getItem returns Object and needs a (String) cast. The getView override also copies position into idx and then builds the shade label from idx. Giving the adapter the type ArrayAdapter<String> with an explicit type argument drops the cast and the raw-type warning. Using position directly removes a variable that only ever holds the same value.

I'm keeping all of this strictly behaviour-neutral. The dialog is still shown under the tag "cal"; MainActivity looks pickers up by that tag after recreation, but only through its own getFragmentManager(). Renaming the tag here would not affect that lookup, but only the Java variable changes. The shade mapping stays the same: position 0 gives "50", other positions give position times 100, and 10 through 13 give A100, A200, A400 and A700. That mapping relies on each palette array listing its shades in that order. I'm not adding a bounds check or a lookup table here, because that would change behaviour, and this is meant as a rename and tidy. The getIdentifier path keeps its existing assumption that every name in default_color_names has a matching palette_ array.

MainActivity gets the same treatment. mSelectedPrimaryColorCal0 and mSelectedAccentColorCal0 become mSelectedPrimaryColor and mSelectedAccentColor, and its colorChoice array and picker locals become colors and colorPicker. The Bundle keys in onSaveInstanceState and onRestoreInstanceState must keep their old "…Cal0" strings. Only the fields are renamed, so saved and restored state keeps matching. I'll check that no other references to the old names remain.

There is little new to test, but a few things should be pinned down. The row labels for positions 0, 5 and 10 through 13 should match the current strings. Opening the picker, rotating, and choosing a color should still update the screen through the "cal" tag. Selected colors in MainActivity should survive recreation under the unchanged keys.